FindShipListAct still imports ItemAdapter from the old recycler package and drives the refresh layout through unclear single-letter calls. It needs to match the renamed adapter package and the readable refresh-layout API that the other list screens now use, so the screen compiles again.

Today FindShipListAct imports ItemAdapter from recycler. When sourceId is null or empty, it switches off both refresh-layout features by calling refreshLayout.i0(false) and refreshLayout.C(false). The project is moving the adapter classes into the adapter package, and other list screens now call setEnableLoadMore and setEnableRefresh on the refresh layout. So this file probably breaks against the new adapter location. The single-letter calls also don't say which switch each one controls.

The fix is to change the import to adapter.ItemAdapter and replace the two calls. i0 becomes setEnableLoadMore(false) and C becomes setEnableRefresh(false), which is the pairing ShipHisVoyageFragment uses. The condition stays the same: sourceId is only set in initAdditional, so the unpaged endpoint still turns off both features. A test should check that an empty or missing sourceId leaves refresh and load-more both disabled, and that a non-empty sourceId leaves them enabled.